The sensor and timing entity classes, including the environmental-sensor status list, mark their JSON mapping with an annotation whose name and attributes (b_2, jP) are unclear. Nobody can tell at a glance which keys get serialized. They should use the JSON library's own documented field annotation instead. The wire format must stay exactly as it is, so device requests and replies keep parsing.

EnvirStatusList maps its sensor list to the "LinkCenter.Status" key through b_2(name = ...) on both the getter and the setter. It marks getExtraJsonObj, getCmdName, getDataName and isArray with b_2(jP = false). Those are probably hints for the LinkCenterCmdRequest base class when it builds the request, and the annotation keeps them out of the JSON body. Going by how it is used, jP most likely means "serialize", but nothing in the name says so. I want fastjson's JSONField here, with name for the key mapping and serialize = false for the excluded accessors. One option is to keep the odd annotation and add comments, but that still leaves the meaning unclear. A direct switch is better because the attributes then describe themselves.

The mapping must stay identical. The key names, including the dotted ones, stay the same, and the annotations stay on both getter and setter so deserialization still fills the list. Every accessor marked today stays excluded. Sibling classes use the same pattern and need the same replacement: GeneralWorkInfoList, NorDevList, EnvirSensor, WallSwitchTimingList, InfraredRemoteTimingList and probably others. Those include get, size, remove and add helpers that must stay out of the JSON. A test should serialize an EnvirStatusList and check two things: the list appears under "LinkCenter.Status", and no cmdName, dataName, array or extraJsonObj keys appear. It should also parse a "LinkCenter.Status" payload back into EnvirSensor items.